A column chart whose values are all negative needs to render correctly in the presentation preview. The value axis should reach below zero, and each column should hang down from the zero line, with a larger negative value reaching further down. Today nothing guards this case. The existing preview tests only cover charts with positive values, so a regression could quietly leave such charts blank or drawn upside down. Viewers of quarterly decks that show losses would then see a misleading slide. This case should be covered by a test against the rendered slide image.

The preview tests in ShowPreviewTest already build a deck in memory and upload it as a .show file. They open ShowPreviewActivity, wait for the first slide's ImageView in the RecyclerView to hold a BitmapDrawable, and then sample pixels scaled by the bitmap width over 960. The existing chart test checks a Color.BLUE pixel this way. Nothing exercises a series whose values all lie below zero. That is the case where a renderer that assumes zero is the axis floor goes wrong: columns get clipped away, drawn with negative height, or grow upward from the bottom.

I want a test that fixes the intended behaviour rather than a change to the renderer. It uses a clustered BAR chart of type COL with one series, categories Q1 and Q2, values -2 and -4, and a solid green fill. I place it in a box at 60, 100 sized 400 by 300 using the existing deck, chart, box and solid helpers. I expect the axis range to run from zero at the top down to some negative minimum. Both columns should then start at the top of the plot and extend downward. I still need to check how the chart code picks its axis bounds when the maximum is below zero, and whether it clamps the top to zero. My pixel points assume that it does.

For the assertions I sample inside the columns, away from their edges, so that gaps between columns and rounding of the scale do not matter. A point at (165, 230) inside the first column should be green, which shows the -2 column is drawn at all. A point at (360, 300) inside the second column should also be green. A point at (165, 300), at the same depth in the first column, should not be green. Together these pin down both that the columns hang from the axis and that -4 reaches further than -2, not merely that something green appears.

If the test fails, I will fix the chart drawing code. If it passes, it stays as a guard. Either way, no production code needs to change for the test itself.